The food-wheel spin logic in EatActivity stores its animation target in a local named `ev`, which is cryptic to anyone reading how the spin ends and when the lock is released. The variable should have a self-explanatory name so the stopping behaviour is easy to follow. Spin behaviour must not change.

The click handler picks randomValue between 1 and 25, then animates a ValueAnimator from currentValue to randomValue plus 50, which it keeps in a local called `ev`. The update listener takes the remainder so positions cycle through the foods, moves wheelView, and calls eatViewModel.toggleChecked only once the animated value equals that target. The nearby comments talk about an "end value", but the variable name doesn't say so, and a reader has to trace it to see that it is both the animator's upper bound and the stop condition.

I'm renaming `ev` to `endValue` in both places it is used, the ofInt call and the equality check, so the code reads like the comment. It is a pure rename inside one method, so nothing outside it needs to change, and the arithmetic and the strict equality check stay exactly as they are. No new test is warranted beyond confirming the wheel still stops and unlocks as before.